The peizi pay confirmation screen still depends on the old session and browser helpers and the old way of setting its layout. The rest of the app now uses the shared login, navigation and layout APIs. The screen needs to follow those APIs so it builds with them and behaves like its sibling peizi screens. It should still send logged-out users to login without paying.

Right now onCreate sets the layout with setContentLayout, reads the PeiziPay from the "peizipay" extra and calls setupPayViews. onConfirmPay checks SessionManager.getInstance().isLoggedIn(). If the user is not logged in, it calls BrowserUtils.startLogin and returns before any PayHelper is created. The other activities in this migration have moved to LoginManager from the common package and to Navigator for opening screens. This file still imports SessionManager from the account package and BrowserUtils, so it falls out of step with them. The swap is mechanical: LoginManager.getInstance().isLoggedIn() and Navigator.openLogin(this) keep the same early return. The user still has to tap confirm again after logging in. I could register a login listener the way the web view screen does, but that would change behaviour, and this screen's comment says explicitly that nothing is paid.

The layout change matters more. The sibling screens now call addLayoutMatch and then ViewUtils.inject(this). That suggests the base activity no longer injects the xUtils @ViewInject and @OnClick fields for them. I follow the same order here: layout first, then inject, then read the extra and call setupPayViews. That way the views exist before they are filled in. A test should check that the injected TextViews are non-null after onCreate and show principal, interest and their sum. It should also check that confirming while logged out opens login and never reaches PayHelper.create.